LiteMessage, and WrapperDelegate's constructor, depend on a base class named `i77`. The name says nothing about what the type is, so the code is hard to follow. The base should have a name that says it is the common base of lite protobuf messages. Behavior stays the same.

LiteMessage extends i77 and passes its class and DEFAULT_INSTANCE to the static i77.s during class initialization. Its `u(int, i77)` override takes the same type as its second parameter and dispatches on ProtoUtil.getMethodId. WrapperDelegate also takes an i77 as its source. I'm giving the type a real name, LiteMessageBase, and documenting it as the base of LiteMessage and the source type for WrapperDelegate. I'm not adding a new abstraction next to i77, because that would leave two names for the same concept.

This is a rename only. The `s` and `u` names and the switch logic stay as they are. Every reference has to change together: the extends clause, the `u` parameter type, the static `s` call, and WrapperDelegate's constructor. Other references to i77 probably exist elsewhere and still need a search. There is no logic to test, so a full compile of everything that used i77 is the main check.